The "uproot this plant" confirmation (the prompt "Bạn có muốn nhổ bỏ cây này không?") reads the session's focused object instead of the plot overlay the session holds. The prompt should appear only when a plot with a plant on it is in focus, and it should pass that plot on for the removal. This matters because the read should match how other confirmation prompts reach their state.

Right now RemoveTreeCommand.perform casts holder.focusedObject to CountdownOverlay. It shows the confirm through GameCanvas.showConfirm only when that object is non-null and has info, and it passes the same cast object into StatusSender2. Other callbacks are moving to consistent names at the same time: GameCanvas.showConfirm everywhere, player instead of character, DisplayState for screen state. Here the session field that holds the focused plot should be read as holder.overlay. So I'm switching both the null/info check and the argument passed to StatusSender2 over to holder.overlay. The cast to CountdownOverlay, the message text, and the StatusSender2 wiring all stay as they are.

One thing I want to check is whether holder.overlay can hold something that is not a CountdownOverlay. If it can, the unchecked cast would throw. I still need to look at where Session assigns that field. Every other reference to focusedObject also has to move so that nothing keeps writing the old field. A test should cover three cases: no overlay gives no prompt, an overlay with null info gives no prompt, and an overlay with info shows the prompt and hands that same overlay to StatusSender2.